The notification helper builds its notifications through a builder with unclear single-letter names. It uses a class `g.d`, overloaded methods `a`, `b` and `c`, and it writes fields such as `C`, `F`, `l`, `f` and `I` directly. Nobody can tell what each call sets without digging, and the code is tied to builder internals rather than the support library's documented interface. I want the helper to use the library's normal notification builder API. The posted notification should stay the same: icon, colour, custom layout, text, sound, auto-cancel, priority, tap action and channel "10001".

Today `NotificationHelper` keeps a public `builder` field of type `g.d`. The overloaded `a` calls do different things depending on the argument. With an int it sets the small icon `notificationimg`. With a string it sets the empty title. With a `g.e` it sets the style, with a Uri the default notification sound, and with a boolean auto-cancel. `c` sets the content text from `notificationname`, or "" when that value is null or empty, and `b()` builds. The accent colour, custom `RemoteViews`, priority 2, pending intent and, on newer Android, the channel id are assigned straight into fields. Overloads on one letter make every line ambiguous, and writing the fields skips the builder's own setters. That is why I move to `NotificationCompat.Builder` and its named methods.

The mapping is one for one, so behaviour should not move. `C` becomes `setColor`, `F` becomes `setCustomContentView`, `l` becomes `setPriority(2)`, `f` becomes `setContentIntent`, `I` becomes `setChannelId(NOTIFICATION_CHANNEL_ID)`, and `b()` becomes `build()`. I read `g.e` as the decorated custom-view style, because the notification shows a custom layout inside the system frame. I keep the literal 2 for priority instead of swapping in a named constant, so the value stays visibly the same. The channel id passed to the constructor stays "10001", which the comment requires to match `NOTIFICATION_CHANNEL_ID`. The random id from 1 to 50 is untouched.

`builder` is a public field, and the Firebase messaging service assigns it and chains calls on it. That service has to move to `NotificationCompat.Builder` in the same step, with the same mapping, or it will not compile. Any other code touching `notification.builder` probably needs a look too. A test should post a notification for a params map and check the small icon, colour, custom content view and auto-cancel. It should check that the content text is "" when `notificationname` is missing or empty, and that the channel id is "10001" on Android O and later.